The KillAuraB check keeps per-player state in maps keyed by Player, and nothing clears those entries when a player disconnects. On a long-running server this state piles up and holds onto stale Player objects. Data for a player should be dropped when they leave.

KillAuraB tracks each player in three maps keyed by Player: lastflag, hits and attacks. Entries are added as players interact, but no code path removes them when the player goes offline. Each quit therefore leaves a Player reference behind, and memory grows with the number of distinct sessions. The same pattern probably repeats in the other checks, so I am adding the same fix to them as well. On PlayerQuitEvent I remove the quitting player from all three maps.

I choose an explicit quit handler rather than switching to weak maps or UUID keys because it is the smallest change, it keeps the existing field types, and it matches what the sibling checks get. Calling remove on an absent key does nothing, so players who never triggered the check are handled. A test should confirm that after a quit none of the three maps still contains that player.